The after-sales application test doesn't open the form the way a member actually reaches it. It builds the activity directly from a hand-written JSON order item passed as an intent extra, under a test phone number that has no orders. Because of that, it never checks that order details really sends a usable item to the form, and it expects only the bare product name. I want the test to go through the seeded demo member's shipped order's details screen and the after-sales button, so the real hand-off between the two screens is covered.

Right now `open()` creates an intent for NewAddAfterSalesServiceActivity itself. It puts a Gson-parsed OrderDetailsResult.DataBean.ItemListBeanX built from the ITEM string (OI1001, quantity 5, 卡罗拉红玫瑰 grade A, shop 斗南花卉一号店) into the "item" extra. The test logs in as 13800000001. Nothing on the order-details side is exercised. If the details screen stopped sending "item", or sent it in a different shape, this test would still pass. The product-name assertion of plain "卡罗拉红玫瑰" only tells us how the form shows a fake item.

From the other tests changing alongside, the stub data seems to have moved too. Order records now carry receiverName, grades and shop names show up in the details rows, and the demo member 13800000000 has seeded orders. So I can stop inventing an item and use a real seeded order. I'll switch PHONE to 13800000000 and open OrderDetailsActivity with orderId 20261209000003, a shipped order that should hold one line of 3 x 卡罗拉红玫瑰. Then I click that row's tv_after_sales button and feed the next started intent from shadowOf(order) into Robolectric.buildActivity for the after-sales activity. This way the form gets whatever the details screen actually puts in the intent.

I could also keep the hand-built JSON and just update it to match the new data. I'm not doing that because a literal item copies the contract instead of testing it. The point is to catch drift between the two screens.

The tricky part is the RecyclerView. Order details loads over the stub server, so I wait until rv_list has an adapter reporting exactly one item. Robolectric doesn't lay out views on its own, so I measure the list and lay it out (0, 0, 1000, 4000) before reading getChildAt(0). Without that step the child would be null. The same pattern already appears in the home-tab and mine-tab tests. The item count of 1 also quietly checks that the seed data is what I expect. If it changes, the wait fails instead of the test clicking the wrong row.

The Gson and OrderDetailsResult imports become unused and go away. I need RecyclerView and OrderDetailsActivity imports, and I'll reword the class comment to say the form is opened from the order's details. The product-name expectation becomes "卡罗拉红玫瑰 A级". Going by the assertion, the form now shows the name together with the grade label when the item comes from a real order. I should still confirm in the activity that the name and grade are joined exactly like that, with one space.

The rest of applyWithTipsPicturesAndVideo stays as it is: tips, three pictures, a video through /client/file/upload, type, quantity and phone. The refusal cases for a missing type or quantity also go through the new `open()`. The quantity checks should still work with an order quantity of 3 instead of 5, but I'll read those tests to make sure no assertion relied on the old value of 5. The test then pins down that the shipped order's row offers after-sales, that clicking it starts the form, and that the form shows the product with its grade.